In DialogInputListAdapter, the focus handling for the first block with a plausibility issue and for sub-buttons casts the block view to FocusStateListener before asking it to take focus. The cast appears to be redundant and only adds compiler warnings and noise. Focus behaviour must stay exactly as it is.

In focusFirstBlockWithPlausi, the findBlockByIndex callback casts blockView to FocusStateListener and then calls controlRequestsFocus on it. The doOnSubButtonFound callback does the same after unwrapping the nullable view with view?.let. No other file changes with this, and the calls must still compile without the cast. So the static type of those callback parameters is probably already FocusStateListener or a subtype of it, which would make the cast a no-op the compiler flags as unnecessary. I still want to check the declared types of findBlockByIndex and doOnSubButtonFound to confirm that.

I drop the casts and call controlRequestsFocus directly. The arguments stay the same: blockView, focusedControlName, false, and the rest. I leave the callback signatures alone, since retyping them would reach into more code than needed. The view?.let guard stays, so the null case still skips the focus request. Behaviour should not change, because a cast the type system already guarantees cannot fail at runtime. A test should pin down that focus still lands on the expected control in both paths: the first block with a plausibility issue and the sub-button lookup.